Screens built on the shared base activity that carry the floating player bar in their layout get no behaviour for it from the base class. So the bar cannot reliably show or hide, reflect play or pause, name the current programme or respond to its buttons. We want any such screen to show the bar only while the home player exists and the user has not dismissed it. It should show the current list title, song title and cover, and let the user play or pause, close the bar for good, or open the programme's detail page.

Today the base activity only helps with things like the title text, looked up by id and guarded against a missing view. It has no notion of the player bar. Every screen that includes the bar's layout would have to repeat the same lookups against the player, the cached close flag and the click wiring, or leave the bar inert. Since many screens extend the base activity, the base class is the natural single place for this, following the same pattern as the title helper: find by id, do nothing if the view is absent.

The state comes from three sources. The first is the player held by the home screen, reached through HomeActivity.Companion.getPlayer(), which can be null when nothing has started it. The second is the user's choice in UserDataCache, through getPlayBarClose and setPlayBarClose. The third is the player's current list and song. I want one refresh routine that decides visibility from the first two and fills the rest from the third. A public entry point lets subclasses call it from onCreate. Keeping the refresh callable on its own lets a screen call it again when a PlayerBottomBarEvent or similar event arrives. That event handling probably stays in the subclasses or elsewhere, and it still needs a look.

When the bar is visible, the play/status icon switches between the floatbar pause and play drawables based on isPlaying. The close button shows only while paused, so the user cannot dismiss a bar that is still playing. The title, subtitle and image are set only when both the play list and the song are non-null. Otherwise the previous text stays as it was. The text and image setters are public and null-tolerant so subclasses can reuse them. The click listeners are wired whether or not the bar is visible, which is harmless because a gone view takes no clicks.

For play/pause I reuse the existing PlayToggleListener singleton rather than writing a new toggle, so behaviour matches the fragment that already uses it. Close does four things. It posts a PlayStatusEvent with status 2, which I take to mean pause. It hides the bar here, posts PlayerBottomBarEvent(1, null, null) so other screens hide theirs, and records the close in the cache so later screens start hidden. Open re-reads the player at click time instead of capturing it, because the player or its list may have changed since the last refresh. It does nothing if there is no current list. Otherwise it starts VoiceDetailActivity with the topic's id and type and the play list itself.

Edge cases I have to respect: a layout without the bar, or without any individual child view, must not crash. That is why every lookup is null-checked, with the click wiring going through a small click-listener helper. The one exception is the close handler's own lookup of the bar, which is only reachable when the bar exists. Along the way some neighbouring code gets touched. Kotlin callers of findViewById in TestDetailActivity get an explicit View type argument. AnalyticsUtils.trackEvent widens its parameter from HashMap to Map, which existing callers still satisfy.

A test should pin these down. With no player, or with the close flag set, the bar is gone. While playing, the pause icon shows and the close button is hidden. While paused, the reverse holds. The list and song titles and the cover URL land in the right views. Clicking close posts both events, hides the bar and sets the flag. Clicking open with no current list starts nothing.